The settings test for a wrong passcode entry only checks that the dots row has moved at some point. It never checks that the shake really animates and then settles back in place. A dots row left offset, or an animation that never ran, would still pass. The test should pin down both.

Right now, after the repeated clicks on button 109 that make a wrong passcode, the test asserts that the dotsView translationX is non-zero, or that getX differs from getLeft. This runs straight after the clicks and before any idling. The OR is loose. It passes if the view is offset for any reason, including a stuck offset, and it proves nothing about the motion finishing. It also depends on the animation having already applied a value with no time advanced.

I want to check the vibration first, since that fires at once. Then I advance the clock a little, 100 ms, and require translationX to be non-zero, so the shake is mid-flight. Then I idle 1000 ms and require translationX to be back at 0 within 0.5, to allow for float rounding. Dropping the getX comparison keeps the check on the property the shake probably animates. The existing checks stay at the end: cleared input, statusPass of 3, and the stored password still "1234". Whether the shake really lasts longer than 100 ms and ends by 1100 ms still needs a look in the password box code.